Leaving the favourites screen while its list is still loading is not handled well. When the view goes away mid-load, the cut-off load immediately starts the next page. That page's result can then arrive with no view attached and crash through the reactive error path. Coming back to the screen does not help either, because only the first view creation loads the list, so it can stay half-loaded with the spinner state wrong. Leaving mid-load should crash nothing, and returning should finish the list. A failed page should also not set off endless reloading.

Today `FavouritesPresenter.loadData` chains pages by recursion. It subscribes to `getAllFavourites(currentPage)`, and its `doFinally` resets `isLoading` and calls `loadData` again unless `isLastPage` is set. `doFinally` runs on dispose as well as on completion. `detachView` calls `compositeDisposable.clear()` first and only then sets `view` to null. So clearing the running load fires `doFinally` while `view` is still non-null, and that starts a fresh page load. The fresh load goes into the container that was just cleared, which keeps accepting subscriptions. When it finishes, `onPageLoaded`, `handleError` or the next `doFinally` touches a null `view`. That exception surfaces through RxJava's error handling and crashes.

The fix in the presenter is small. I swap the order in `detachView` so `view` is nulled before the clear. I also make `doFinally` return early when `view` is null, so a disposed load starts nothing and does not touch the view. I keep the recursive chaining rather than restructuring it into one stream, because `isLoading` and `currentPage` already carry the resume point.

While in there, I notice that an error also ends in `doFinally`, which would retry the same page forever. I add a flag that is set in the error consumer and cleared in `doOnSubscribe`. When the flag is set, `doFinally` hides the progress instead of recursing.

The fragment side matters too. `FavouritesFragment.setupRecycler` only calls `presenter.loadData()` on `firstLaunch`; later view creations only call `updateClickedItem`. So a load cut off by detach is never resumed. I have the later branch call `loadData` as well, after `updateClickedItem`, so it continues from `currentPage`. When the list already finished loading, I need to check that the guards at the top of `loadData` stop a redundant request. Probably `isLastPage` covers that, but it still needs a look. A retry after a failure on return is intended.

For the test, I need to catch the load in flight. I add an interceptor hook that blocks `GET favorites/my` on a latch, bounded at 10 seconds. An interrupt from disposal becomes an `InterruptedIOException`, so a disposed load unblocks promptly. Retrofit probably swallows errors after disposal rather than routing them to the plugin handler, which keeps a cancelled request from showing up as a false crash.

The test installs an `RxJavaPlugins` error handler that collects throwables, and `tearDown` resets the plugins. It saves one favourite, opens the screen with pages held, detaches the fragment via `commitNow`, and then opens the latch. After a short wait and an idle main looper, it asserts that nothing was collected. It then reattaches the fragment and waits until recipes show. It asserts exactly one is shown and that nothing was collected.